Several screen tests repeat the same two checks word for word. One check is that the floating button returns a scrolled list to its first item. The other is that the back key, and the up arrow on a fresh copy of the screen, both close it. The copies differ only in which list, button or screen they use, so a fix in one place has to be made by hand in every other place. I want each of these behaviours checked in one shared spot in the test base class, so every screen test states its intent in a line and the checks stay consistent.

Right now the scroll check appears in the sticker grid, pack grid and status list tests. Each copy casts the layout manager, scrolls to a fixed index (11 or 2), idles the main looper for 100 ms and asserts that the first fully visible item is past zero. It then clicks fab1, idles again and asserts that position 0 is back. The back-and-up check appears in the grid, pack, tutorial and privacy tests. Each copy calls onBackPressed, asserts isFinishing, launches a second instance, clicks android.R.id.home through the shadow and asserts that it finishes too.

I'll add two static helpers to ScreenHost. The scroll helper takes the RecyclerView and the button. It casts to LinearLayoutManager, which also covers the GridLayoutManager screens because that class extends it. Instead of a hard-coded index it scrolls to getItemCount() - 1, so it works for lists of any length. One edge case is a list whose items all fit on screen: the first assertion would then fail. That is a real signal, not a reason to loosen the check.

The back/up helper needs two separate activity instances, because the first one is already finishing after the back press. So it takes a Supplier of the screen rather than an activity. Callers pass a lambda or a method reference such as PackGridTest::pack.

After that, each test gets shorter, and imports that are no longer used have to go: Duration, getMainLooper, GridLayoutManager, LinearLayoutManager, Intent, and a few stray ones like Robolectric and assertTrue in FeedFailureTest. Behaviour stays the same, so the existing tests passing unchanged is the proof.